The test suites each keep their own copy of the "log in through the SMS login screen" steps. The login account test has them inline, and ProgramTest and SessionTest each have a logIn helper. The copies already differ: one waits for the screen to finish, another waits for YoActivity.isLogin. I want one shared way to log in from any test, so the steps can't drift apart again.

Right now LoginSignActivityTest.anAccountSignedUpHereLogsInOnTheProgramsSmsLogin launches LoginView itself. It types the phone, taps the get-code view, waits for StubServer to record an SMS code for kind "1", types that code, taps login and waits for isFinishing. ProgramTest has the same steps as logIn. SessionTest has a variant that waits on YoActivity.isLogin. The login test extends AccountTest, and I'm not sure AccountTest reaches ProgramTest. That's probably why it copies the steps instead of calling a helper.

I'll move logIn and its type(View, String) helper up into AppTest, which every test base shares. I'll keep the isFinishing wait. The screen finishing is a later signal than the static flag flipping, so it's the stricter of the two. The SessionTest copy goes away, and SessionTest should extend ProgramTest so it picks up the sign-out reset and the helper. This test then just calls logIn and keeps asserting the stored userId and username. Its local type(login, id, text) overload still needs a check: some other test may use it, and it must not clash with the new two-argument type. The LoginView import becomes unused here.